The message popup and its neighbours call analytics through an opaque class, `com.umeng.a.f`, with a one-letter method `a`. They also use a message parser named `Message2`. Neither name says what it does, which makes click tracking and message routing hard to read and easy to break. I want this dialog to use the descriptively named analytics API and message helper. The same event names should be reported, and type 1 and type 2 messages should behave as they do now.

In `onClick`, `MessageDialog` logs an analytics event through `f.a(DriverApplication.getInstance(), ...)`. That means "message_dialog_click_cancel" for cancel and outside taps, and "message_dialog_click_ok" for confirm. On confirm it then routes on `messageType`: 1 calls `Message2.showDialogFragment`, 2 calls `Message2.updateFragment`, and anything else does nothing. The trouble is only naming. Readers can't tell that `f.a` records a Umeng event, or that `Message2` is the notice-message helper. So I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent`. I'll refer to the parser as `NoticeMessage`, keeping the same static methods and arguments. The switch structure, event strings and default `return` for unknown ids stay exactly as they are.

I'm not adding a wrapper around analytics. That would be a second change on top of a rename, and the other call sites call the SDK directly. `NotificationClickReceiver`, `CustomerCallDialog` and `WebViewFragment` are being moved to `MobclickAgent`, and `NotificationClickReceiver` also to `NoticeMessage`, in the same pass. I still need to check that nothing else imports `Message2` or `com.umeng.a.f`, so the build doesn't keep two names alive. A test or quick manual check should confirm three things. Each button still fires its original event string. An outside tap still logs as cancel. Confirm with type 1 opens a dialog, type 2 updates the fragment, and other types do nothing.